Nested page sets inside a page set do not get the parent's base directory, so pages they reference by relative path probably resolve against the wrong location. Pages in a nested set should load exactly as pages at the top level do.

When `PageSetSerializer` meets a nested `PAGE_SET_TAG` element, it builds a child serializer from `this.getSource()` and then calls `current.setSource(getBase())`. That hands the base path to the source setter rather than to the base path. So the child probably keeps a source it already had, or has it replaced, and never receives the parent's directory. Its relative page URLs then likely resolve from the wrong root. The fix is to pass `getBase()` to `setBasePath`, keeping the source from the constructor and the document and context as they are.

In the same method, the page codec is still read through `parsePage`. `EdfBaseParser` now offers one read entry, where `parseElement` and its aliases reach whatever read form the concrete class declares. I am switching to `parseElement` so this class follows that shared entry. One edge case: if the codec declares no read form at all, that call now throws `UnsupportedOperationException` instead of failing to compile, so the codec's declared form still needs a check. A test should nest one page set inside another, with a relative page URL, and confirm the page loads from the parent's base directory and is added as a section.